When I switch back to a tab I have already visited, it keeps the size it had at the moment of switching and does not follow the window. After I resize the window, that tab stays at its old width instead of matching the title strip above it. It should resize along with the window like the first tab does.

TabBar adds a tab to itself at BorderLayout.CENTER only the first time it becomes active. Later switches just toggle visibility, and the incoming tab gets the outgoing tab's size through setSize. BorderLayout keeps a single CENTER slot, and that slot holds the last component added there. So once a second tab has been added, reselecting the first tab leaves the second one in the slot. On the next layout the visible tab is never sized, and it stays at whatever size it was last given.

Removing and re-adding the tab would churn the hierarchy and notifications. The simpler fix is, when the tab is already a child, to call addLayoutComponent on the BorderLayout directly so the slot points at the active tab again. The setSize copy still covers the period before the next layout, and the comment needs to say so. The test should add a tab, reselect tab 0, resize and validate the frame, and then check that tab 0 is as wide as the title strip, which is the parent's component 0.